Every popup layer and the game screen's HUD build their stage on a separately created sprite batch that the stage does not free when it is disposed, so batches leak each time one is made. Separately, the power-standby sound never gets registered with the sound player. Both should be fixed.

Today `initHud` creates `hudStage` once with a new `com.badlogic.gdx.graphics.g2d.u(100)` passed in. The `PopupLayer` constructor does the same for every popup's `stage`. Nothing keeps a reference to that batch. As I read the stage class, a batch handed in from outside is not disposed with the stage, so each popup leaks one. The fix is to use the three-argument `j` constructor, which creates a batch that the stage owns and frees in its dispose. I could instead keep a field for each batch and dispose it by hand, but that means extra bookkeeping in two places for no gain. The one change in behaviour is the batch's capacity: it becomes whatever the owned batch defaults to rather than 100, which I should confirm is acceptable. Once nothing in `PopupLayer` uses the `u` import, I drop it.

While in `GameScreen`, I also fix a copy-paste slip. After loading `sndPowerStandBy`, the code adds `sndShieldDisable` to `soundPlayer` again, so the standby sound is probably never managed there. It should add `sndPowerStandBy`. Tests should check that disposing a popup's stage also disposes its batch, and that `soundPlayer` holds `sndPowerStandBy` after loading.